The empty base member scope is hard to read and maintain because the library types it overrides against show up under short, meaningless alias names such as m87, u27, ry6 and tb7. A reader has to look up every alias to learn that a signature is about names, lookup locations or function descriptors. The same kind of confusing aliasing appears in neighbouring scope and package classes, some of which even reuse names of our own interfaces. I want this class to refer to the descriptor library types by their real names, with behaviour left exactly as it is.

The class BaseMemberScope implements MemberScope as a scope that contributes nothing. getClassifierNames returns null, getContributedClassifier returns null, and the functions, variables and descriptors lookups return empty lists. getFunctionNames and getVariableNames are derived from getContributedDescriptors: each one asks with DescriptorKindFilter.FUNCTIONS or VARIABLES and FunctionsKt.alwaysTrue(), then keeps only the names of SimpleFunctionDescriptor or PropertyDescriptor results in a mutable set. So a subclass that overrides only getContributedDescriptors fills those name sets. None of that is wrong. What is wrong is that every one of these types comes in through an import alias like m87, u27, fx6, kx6, ny6, ry6 or tb7, so the signatures read as noise and the class is hard to check against MemberScope.

The cause is purely the import aliases, so the fix is to import each type under its own simple name: ClassifierDescriptor, DeclarationDescriptor, PropertyDescriptor, SimpleFunctionDescriptor, LookupLocation, Name and DescriptorKindFilter. Then I use those names in every signature, in the type checks inside the two mapNotNullTo lambdas, and on the FUNCTIONS and VARIABLES filter constants. I could swap the cryptic aliases for more descriptive ones instead. That still hides the real library type, and the neighbouring files show how aliases drift into misleading names: DeclarationDescriptor imported as ClassifierDescriptor2, and JavaPackage imported as MemberScopeContract, which is also the name of one of our own interfaces. Fully qualified names at each use would be correct but far noisier. Plain imports are the clearest option, and they need no aliasing here because none of these simple names clashes with anything else imported in this file. MemberScope and FunctionsKt are already imported plainly.

Import aliases only exist at compile time, so behaviour stays exactly the same. The return values, the null for classifier names, the filter constants and the alwaysTrue name filter are all untouched. The one thing I have to get right is the mapping: each alias must be replaced by the type it actually pointed at. Mixing up ry6 and ny6, for example, would swap which descriptors feed the function names and which feed the variable names. The two KDoc comments still use unclear names (g(), b(), ry6, tb7.u). I leave their wording alone in this pass, but they probably deserve a separate look.

The same cleanup runs through related classes. ContributedDescriptorScope, EmptyPackageFragment, MemberScopeContract, MemberIndex and CompositeMemberScope each get their aliases replaced by the real type names, and I also update the alias name where it appears in a doc comment. In EmptyPackageFragment this matters more than cosmetically, because the JavaPackage alias shadowed our own MemberScopeContract name. Other files in the project probably use the same alias pattern and still need a look.

Since this is a rename, the main check is that everything compiles and the overrides still match MemberScope. A test should pin down the observable contract. A bare subclass returns null from getClassifierNames and getContributedClassifier and empty collections from the three contributed lookups. A subclass that overrides getContributedDescriptors to return one SimpleFunctionDescriptor and one PropertyDescriptor should get exactly the function's name from getFunctionNames and exactly the property's name from getVariableNames. The test should also confirm that FUNCTIONS and VARIABLES are the filters passed in.